FunctionProcessor still calls the old accessor names for script variables and the resource directory. The rest of the runtime now uses different names, so this file no longer matches them. Opcode 46, the integer-variable store, and screen activation through a resdir id should keep working after the rename.

FunctionProcessor handles two cases that touch the renamed APIs. Case 46 pops a variable index and then a value, and stores the value with variables.setInt. The screen-activation path pops an int and shifts it right by 16 to get the resdir id, then looks up the FileTag with resources.getResourceAt. If that tag comes back empty, it logs a warning and fails. Other callers have moved to new accessor names; for example, SetVideoStreamFromPlaylist2 now uses getName, getType and onDataChanged. These two calls probably stopped compiling, or now point at members that no longer exist. The fix is a straight rename to putInt and getTagAt. Pop order, the shift and the empty check all stay the same. I shouldn't add adapters or keep the old names as aliases, because that would split the API in two.

Before I finish, I still need to check a few things. putInt should take the same (index, value) order that setInt did. getTagAt should take the same kind of resdir index that getResourceAt did. A test should confirm that opcode 46 stores the second-popped value at the first-popped index. It should also confirm that an unknown resdir id still takes the warning path instead of throwing.